The contact list loader still imports Contact from the old SearchTextWatcher location and wires its adapter through setContactActionListener. The project is moving its data types and listener setters to clearer names, so this loader no longer compiles. It should build and load contacts as before.

Right now LoadContactsTask imports Contact as a nested type of SearchTextWatcher, which is an unclear home for a data class. When the contact count differs from fragment.lastSize, it builds a new ContactAdapter and attaches the fragment's listener through setContactActionListener. The project is moving Contact, PhoneNumber, EmailItem and the other data types into a dto package. ContactAdapter's setter is being renamed to setListener. So this task has to follow both changes or it stops compiling. The behaviour stays the same: rebuild only when the size changes, then set a LinearLayoutManager.

The sibling LoadFavoritesTask needs the same two edits against FavoriteAdapter. The other files importing Contact from the old place also need updating, including fragments, DetailsActivity and the other screens task. I should check the whole project for leftover SearchTextWatcher imports. The fix is just updating references, with no adapters or shims. A test should check that the contact list still fills and that taps still reach the listener.